In OrderView's request success callback, the parsed server reply is held in a local named `tag`. That name says nothing about the value, which is a `Common` response carrying the server message, so the code reads poorly. Rename it so readers see what it holds, with behaviour unchanged.

In onRequestSuccess, the listener hides the loading indicator. It then parses `response.toString()` through `AndroidJsonParser.commonParser` into a `Common` called `tag`. Errno 2000 takes the success branch. Any other errno shows `tag.getMsg()` through `Utils.toastKKShow`. Calling it `tag` suggests a view tag or a log tag, not a parsed reply, and that misleads anyone reading the error branch. I'll rename it `common`, after its type. It is the same convention I'm using elsewhere, where leftover names like `startMark`, `mHomeAddress` and `agreementStr` become `mark`, `destinationAddress` and `destinationStr`.

The variable is local to the callback, and its only uses in this method are the declaration and the `getMsg()` call, so those two spots are all that change. Parsing still happens before the errno check, and the toast text is unchanged. There is no new behaviour for a test to pin down. A compile and a quick check that the error toast still shows the server's message are enough.